Project details and the other screens currently extend a catch-all BaseActivity that mixes title bar, request callbacks and session handling, and they import NetworkError from an outdated package. Screens should build against the current networking package and a clearer activity hierarchy, so that code compiles and stays maintainable.

ProjectDetailsActivity extends BaseActivity and implements View.OnClickListener. It imports NetworkError from com.http.core, which is probably being retired in favour of com.base.net. I am splitting the hierarchy. BaseActivity becomes a bare support-v4 FragmentActivity, and the title bar, request handling and session refresh move into TitleBarActivity, which extends it. Every screen that relies on those features then has to extend TitleBarActivity. Otherwise its onSuccess and onFailure overrides, with their super calls, would lose their parent methods and fail to compile. Because the callbacks take a NetworkError, the import has to move to the com.base.net type in the same step.

For this file the work is just the superclass swap and the import. The click listener and the fields stay the same. The same edit has to land in every sibling screen, such as RepaymentPlanActivity, RechargeRecordActivity and WebViewActivity, or the build breaks. Any other imports of com.http.core still need a look. To test, I would open project details and confirm the title bar renders, requests still reach onSuccess and onFailure, and the logged-in state behaves as before.